Code that closes the loading hint calls it by three different names: LoadingHint.b(), hide() and dismiss(). The opaque b() name is the worst of these. Every call site should use one clear, descriptive name, so readers can tell what the call does and nobody has to guess which variant to use.

In IntegralSeeResponseHandler, onIntegralLoaded calls LoadingHint.b() on both the null-item path and the success path, and onIntegralFailed calls it as well. Nothing in the name says it closes the loading hint. Other classes reach the same behaviour through hide() or dismiss(). Probably all three do the same thing, but that still needs a look in LoadingHint before I fold them together. I am settling on hideHint() as the single name and switching every caller to it, including this handler's three calls, and not keeping b() beside a clearer alias.

The control flow in this handler stays the same. setCancelToast runs first. The null item still hides integralLayout and returns early. bindIntegral still runs before the hint closes, and the failure path still hides the layout. A test should check that the hint is dismissed on all three paths. I also need to search the project for remaining callers of b(), hide() and dismiss() in files I haven't touched yet.